The test support code has two separate "wait until background work settles" helpers. One is in the screen helpers and the other is in the app harness. They differ in retry count, sleep interval, failure style, and even signature, so how long a test waits depends on which one it happens to import. Database teardown and the simulated-subscription setup also sit in the screen helpers, even though tests that never touch screens need them too. I want one shared wait with a clear time limit, and these shared utilities kept in one place, so every test class waits and cleans up the same way.

Right now this test class imports Screens.waitFor. That helper loops up to 1000 times. Each time it checks the condition, runs AppHarness.idle(), sleeps 10 ms, and finally asserts "condition not met in time". AppHarness.waitFor is different. It takes a probe that returns a nullable value, retries 100 times with 20 ms sleeps, and throws AssertionError. Two waits that behave differently in the same suite make timeouts hard to reason about. Screens also owns closeDb and makePro, which are really harness concerns: one resets the DataBaseSmartWatch singleton and the other sets up billing state.

I'll replace both with a single AppHarness.until that takes a Boolean condition and is bounded by wall-clock time (5 s) instead of an iteration count. That way the budget doesn't depend on how long each idle() takes. I'm choosing a Boolean over keeping the generic probe form because almost every caller, including all five here, just checks a condition. The one caller that used the returned value, the upkeep test, can re-query the DAO after waiting. until checks the condition first, so a condition that already holds returns without idling. On timeout it fails via check with "timed out". That is an IllegalStateException rather than an AssertionError, but it still fails the test.

closeDb and makePro move into AppHarness, and the billing imports move with them. Screens.makePro becomes a thin wrapper that still asserts activity.isPro, so appsTab(pro = true) in this class keeps working unchanged. In this file, the waitFor import goes away. Every waitFor call becomes AppHarness.until: the initial four-row load, the search narrowing and clearing, the stored mute row, and mute-all. tearDown calls AppHarness.closeDb. The other test classes (notification themes, application themes, settings, upkeep) need the same switch, and Screens drops its copies.

No new test is needed. The existing ones should pin the behaviour down: the list still loads four sorted rows, search still narrows to Beta and Zeta and restores on clear, and the pro switch and mute-all still reach the database within the new time limit. Each test should also start on a fresh database after teardown.